The cache cleaner activity tests repeat their setup. The pause/resume ad-receiver test passes the splash and builds the activity itself instead of going through the shared start helper. A second adapter test also rebuilds its own themed list parent. This duplication should be folded into the existing helpers so the tests stay consistent and are easier to maintain.

Right now `start()` passes the splash, builds and sets up `CacheCleanerActivity` with a `CacheCleanerIntent`, idles the main looper and returns only the activity. `pauseAndResumeKeepOneAdReceiver` needs the `ActivityController` so it can drive pause and resume. Because of that it copies the splash and build steps. It also never idles the looper before it counts ad receivers.

I'll split the helper. A new `startController()` does the splash, the build, `setup()` and the idle, and returns the controller. `start()` just calls it and takes `get()`. The ad-receiver test then uses `startController()` after granting storage permissions, so the grant still happens before setup. One behavioural difference is that this test now idles the looper before taking its baseline receiver count. That probably makes the baseline steadier rather than changing what is asserted.

Separately, `ProcessListAdapterTest.parent()` becomes package-visible so `AppListAdapterTest` can reuse it. That lets it drop its inline `ContextThemeWrapper`/`FrameLayout` construction and the imports that only served it. The tests still check the same things: the receiver count is unchanged after pause/resume cycles, and check clicks are reported.